Several editor screens pass bare magic numbers where named meanings exist. Examples are the 150×150 default click-area size and the 0/1/2 adapter move modes. Elsewhere there are literal SDK levels, update status codes and intent action strings. Readers can't tell what these values mean, and defaults can drift apart between screens. They should read as named, shared values with no change in behaviour.

Right now the click-area dialog falls back to a hard-coded 150 for width and for height whenever the text can't be parsed as an integer. onCreate builds the adapter with `new CustomAdapter(this,0)`. Nothing at either spot says that 150 is the standard click rectangle size or that 0 means "no moving". The same literal 0 shows up in the symbol, background, website, video and textstyle editors. The frame editor uses 2 and the overview uses 1. If anyone changes the default size or renumbers the modes, they have to hunt down every literal.

I'll use shared constants in Globals for the standard click-rect width and height. I'll also use named mode constants on CustomAdapter that sit next to the code that interprets the mode. Those constants, if not already present, must hold exactly the old values (150, 0, 1, 2) so behaviour stays the same. I should confirm that CustomAdapter's internal checks compare against the same names. The same pass covers related literals: the update-check result 6 becomes HTTPRequest.UPDATES_AVAILABLE, the SDK level 8 becomes Build.VERSION_CODES.FROYO, and the view intent uses Intent.ACTION_VIEW. A test should check that empty or non-numeric input still yields 150×150 and that each screen's move behaviour is unchanged.